Several methods in this activity use meaningless names such as `aa`, `arg0` and `arg1` for the service-call info and for the request and result codes in `onActivityResult`. A reader has to work out which argument is which before they can follow the result handling. The names should describe their roles, so the code is easier to read and review. Behaviour must stay exactly the same.

In `getPersons` the method info looked up for `WorkflowManager.getMoreSignSelectPersons` is held in a local called `aa`. `onActivityResult` receives `arg0` and `arg1`, and the check that forwards data under result code 12345 compares `requestCode_select` against `arg0`. That means the check matches the request code, which nothing in the name says. I'll rename the local to `methodInvokeInfo`. I'll rename the parameters to `requestCode` and `resultCode`, matching the Android framework's own names for `onActivityResult`, and update the super call and the comparison to use them. I'm only renaming and adding no comments; changing or checking `resultCode` would be a behaviour change and is out of scope.

The same cleanup applies to the similar activity for selecting the next node person, the date picker's key listener and the two-way list's touch listener. Those places use the same `aa`/`arg0`/`arg1` pattern, so I'll fix them the same way for consistency. A test should pin down that, when data is present and the request code matches `requestCode_select`, the activity still sets result 12345 with that data and finishes. When data is null, or the request code differs, it should stay open.